Opening the mobility screen for a user whose phonesToRing value is empty writes a new value to the server, although the user changed nothing. Just displaying the stored setting should never change it, whatever the stored text is.

Today the fragment maps the stored text to a spinner position: "Fixed" to 0, "Mobile" to 1, and anything else to 2. It calls setSelection(position) and only then attaches CustomOnItemSelectedListener. Plain setSelection defers the selection until the next layout pass, so the listener is already attached when the spinner reports it. The current comment relies on the equality check in onItemSelected to drop that callback. That works for "Fixed" and "Mobile". For any other stored text, such as an empty string, position 2 probably reports something that does not equal the stored text, so the check lets it through and a write happens just from drawing the screen.

I could patch the equality check to cover the position-2 case. Keeping callbacks from firing at all during setup is simpler. setSelection(position, false) lays the selection out at once, so the spinner reports it before any listener exists. I'll use it for all three branches, so none of them depends on the check, and I'll rewrite the comment to say why. The position mapping has to stay in line with the switch in CustomOnItemSelectedListener. A test should store an empty phonesToRing, open mobility, let the UI settle, and assert that the value is still empty.